When an image lookup finds no station, or a station without an id, the panorama's current station is still overwritten with that bad result before the NO_STATION error is raised. The panorama then loses whatever station it was showing. A failed lookup should report NO_STATION as now, but leave the previously current station untouched.

In ImageLoadThread's run body, the result of StationDataRouter.getStationInfo is assigned straight to panorama.currentStation. Only afterwards does the code test it for null or a null getStationId() and throw TrueMapException with NO_STATION. So on a miss, currentStation becomes null or half-valid even though the error path is taken, and anything reading it later sees the broken value instead of the last good station. I want to hold the result in a local StationDetail, run the same null and id check on the local, and assign to panorama.currentStation only once it passes. That keeps the existing error path, which per the comment goes out as what=2, exactly as it is. The later buildImageId call can keep reading currentStation, since it is now known to be good.

Validating after the assignment and restoring the old value on failure would also work, but it briefly publishes a bad value from this worker thread, and other threads may read currentStation in that window. The StationDetail import is needed for the local. A test should cover two cases. First, a lookup that returns null, or a station whose id is null, still yields NO_STATION and leaves a previously set currentStation unchanged. Second, a valid lookup still sets currentStation to that station.